Several local variables in the teacher one-to-many classroom activity have cryptic names that say nothing about what they hold: the per-student whiteboard token object, the edited text of a student's online/offline button, the generated upload image name and the compressed image file, and the Glide callback parameters. This makes the code hard to read and review. Please rename these locals so each name describes its contents, keeping behaviour exactly as it is now: same button text edits, same map keys and values, same image handling.

The activity has a few spots where local names hide their meaning. When it builds the student list, it creates a ClassWhiteBoardToken per student, fills it with the white token and white UUID from StudentCourseInfo, and stores it in whiteBoardTokenMap under the student id, but the object is called cwb. In enableStudentButton and in the method that marks a student offline, the button text with every "不" stripped is held in a variable named substub. That name suggests a substring stub rather than the label that is written back.

The image upload loop is the hardest to read. It asks HashmapUtil.getUid() for an id called fub, adds ".jpeg" to make fiStr, compresses the selected cache image into fs, and puts fiStr → fs into fileMap. Beside it there is a BitmapFactory.decodeFile call whose result is thrown away. I leave it alone because this is a rename only. The Glide SimpleTarget callback onResourceReady takes arg0 and arg1, which hides that the first is the loaded bitmap whose width and height feed the PptPage.

The fix is renaming only, and each new name follows a convention the code already uses. whiteBoardToken fits the type and the whiteBoardTokenMap it goes into. buttonText describes what gets passed to setText. uid and imgName show the id and the file name built from it, and compressedImage names what ImageUtils.compressImage returns. resource and transition are the usual parameter names for Glide's onResourceReady. I considered pulling the duplicated strip-and-replace button logic into a helper, but that changes structure as well as names, so I keep the two blocks parallel and only rename.

The details to keep intact are the logic around the names. The online path still strips "不" and enables the button. The offline path still strips "不" and then replaces "在线" with "不在线", so "Name  在线" still becomes "Name  不在线", just as the comment says. The loop that caps the list at six students is untouched. The ".jpeg" suffix and the "上传图片失败" toast in the catch block stay as they are. The new names must not shadow any fields or outer variables in these scopes. In particular, uid and imgName inside the upload loop, and resource inside the anonymous SimpleTarget, need a quick check against class fields, because the compiler does not flag a local or parameter that shadows a field.

Nothing outside these method bodies refers to the locals, and the parameter names of an overridden method don't affect overriding. So no other file needs to change.

There is no new behaviour to test. What matters is that the build passes and a quick manual run behaves the same: student buttons switch between online and offline labels correctly, selected images upload under uid-based .jpeg names, and PPT pages are created with the correct bitmap dimensions. If there are existing UI or instrumentation tests for the button text changes, they should pass as they are.